When a mail being sent has an attachment picked from the device and the outbox still holds the picker's content URI instead of a copied "file:" path, the submission request body sent to the server is broken JSON. The "base64data" key is written with no value after it, so the whole submission fails to parse and the mail cannot go out. The body should stay valid JSON in this case. The attachment should still carry its content type and filename. The compose/send tests should also cover a device file that has not been copied yet.

In MailSubmissionRequestBody, the LOCAL_FILESYSTEM branch writes the "base64data" field name through the jsonGenerator first. Only after that does it check the attachment. It reads attachmentRef, and if that is non-null it runs createFileURI on it and streams the file with writeBinary only when a URI comes back. When the ref is null, or is something createFileURI rejects, such as a "content://media/..." URI from the picker, nothing follows the field name. The generator is left with a dangling key and the output is no longer parseable JSON. The existing comment on the branch already describes exactly this.

The fix I want is to move the writeFieldName("base64data") call inside the innermost check, right before the FileInputStream is opened. Then the key is written only when a value follows it. The attachment object keeps whatever else it already writes, probably contentType and filename, and simply has no base64data. I could write an explicit JSON null or an empty string for the missing data instead. But that claims there is data when there isn't, and the server may treat an empty payload differently from an absent one. Leaving the key out is the smallest change that keeps the document well formed. Other parts of the request builder probably write each field name right next to its value, so this also matches them. I'll rewrite the comment to say that "base64data" is written only for a "file:" ref.

Edge cases: a null attachmentRef and a non-file ref should now behave the same way. A valid file ref keeps the current streaming behaviour. If the file itself can't be opened, FileInputStream throws as before; I'm not changing that. Whether the server accepts an attachment with no data is a separate question that probably needs a look on the outbox side. Here the goal is that the request body never breaks.

For the test, I'll add a case to ComposeSendTest. It builds a MailSubmissionRequestBody directly from a MailSubmissionMail and one MailSubmissionAttachment whose ref is a content URI and whose source type is LOCAL_FILESYSTEM. The test writes the body into an okio Buffer and parses the UTF-8 text with org.json's JSONObject, so a dangling key fails the parse. It then asserts that the first entry in "attachments" has filename "photo.png". I'll also extend the class doc to mention this scenario.